The enum currently named MusicProvider covers more than music services. It also includes the system ringtone type, and it is used to resolve alarm ringtone URIs. The name misleads anyone reading the alarm and ringtone code. It should be renamed across the codebase so that the type says what it really represents. Behaviour must not change at all, including menu ids, provider readiness handling and URI resolution.

In MenuItemAction, kind 0 is the screensaver entry with an Optional holder as its target. Every other kind casts the target to MusicProvider. The code then reads menuItemId and nameResId from it and asks DataModel whether the provider is ready. The type is far from music-specific. AlarmDao.readUri resolves stored ringtone URIs through its forUri. CustomRingtoneFilter compares against its SYSTEM constant. RingtoneState holds one as its ringtone field. So I'm renaming the enum to RingtoneType. This is a pure rename: every cast, declaration, static call (forUri, createUri, values()) and Javadoc reference changes its type name and nothing else. Local variable names such as "provider" can stay. Renaming them too would make the change larger without making it clearer. Member names like SPOTIFY, CALM and SYSTEM, and fields like menuItemId, nameResId and priority, keep their names.

The class comment in MenuItemAction mentions the type by name, so it needs updating too. Many files reference the enum, among them MusicState, ItemListener, AlarmDao, several view holders and ProviderSettingsLoadTask. A missed reference simply won't compile, so the build catches most gaps. References in strings or in reflection would not be caught and still need a search. A test needs to show that behaviour is unchanged. Kind 0 should still return 2131428107. A not-ready provider should still go down the delayed follow-up path rather than toggle.